The file browser screen has visible bugs. Each file's "modified" date actually shows the file's size, so dates in the list are wrong. The toolbar Up button does not step back through the folders the user has visited; it should return to the previous directory and close the screen only when there is none left. The class is also hard to maintain because it calls Kotlin runtime and library helpers through unclear one- and two-letter names. These should use their real, readable APIs. Java callers also need a plain static way to build the screen's launch intent.

Right now the activity leans on helpers with names like `g.e.b.u`, `g.f.c_2`, `g.e_2` and `f_2`, and methods like `a()` and `b()`. From how they are used I can tell what they are: `u.a(new s(...))` builds a read-only property descriptor, `p` a mutable one, `c_2` and `d_2` are the read-only and read-write delegates, `f_2.a(j_2.NONE, ...)` is a non-thread-safe lazy, `t.c_2` is a long holder, `m` plus `g.e.a.a_2` is a zero-argument lambda, and `g.s.a` is the unit value. I want each of them to be the real Kotlin runtime API: `Reflection.property1`/`mutableProperty1`, `ReadOnlyProperty`/`ReadWriteProperty`, `Delegates.INSTANCE.notNull()`, `LazyKt.lazy`, `Ref.LongRef`, `Lambda`/`Function0` with `invoke()`, and `Unit.INSTANCE`. The other activities and preview fragments need the same conversion, so the style should match theirs.

Two real bugs sit in this code. First, `FSFileObject` calls `setDateModified(file.length())`, so the modified date is really the size in bytes. The fix is `file.lastModified()`. `setDateDeleted(i)` keeps taking the listing counter, and the counter still starts at 1 with a fresh one for each `loadDirectory` call. Second, the up handling overrides `onNavigateUp`. The history-aware logic only finishes when the stack is empty, otherwise it steps back one directory. With the support action bar, though, the toolbar Up button probably goes to `onSupportNavigateUp`, so that logic never runs. Overriding `onSupportNavigateUp` instead puts it where the button actually calls.

Some library calls also need their readable forms. The super-toast chain becomes `SuperActivityToast.create(...).setText(...).setDuration(2000).setFrame(2).show()`, which keeps the same arguments. The `ItemManager.Builder` chain becomes `setPreloadItemsEnabled(false)`, `setPreloadItemsCount(0)`, `setThreadPoolSize(4)` and `build()`. The directory sort becomes `CollectionsKt.sorted`. The adapter was created through a static-looking call that took the loader, a list, and `null, null, 6, null`, which looks like a default-arguments bridge. I'd rather call `getLoader().createAdapter(new ArrayList(), null, position -> Unit.INSTANCE)` directly with an explicit no-op click callback. I still need to check that signature in the loader class. The thread helper call also changes from `getThreads().executor().execute(...)` to `getThreads().execute(...)`, and I need to confirm that method exists on the threads object.

The properties array must keep its order, because the accessors index into it: 0 is listView and 1 is directory, with loader, manager and adapter after that. Only directory is mutable, so it is the only one built as a mutable property reference. The descriptor signature strings mention `fahrbot` package paths while the imports use `fennevio`. I'll leave those strings as they are for now, since they are only metadata names, but the mismatch is worth a later look.

Java callers currently have to reach through `Companion` to get a launch intent, so I'll add a static `createIntent(String dir)` that forwards to `Companion.createIntent`. The callers in other files can then switch to it.

A test should check that an `FSFileObject` built from a file reports `lastModified()` as its modified date and its size separately, and that a directory with three files gives counters 1, 2 and 3. It should also check that Up pops history one step at a time and only finishes the activity when the history is empty, and that the properties array order still matches the getters.